In TextUtil.formatTimestamp, the local variable holding the result is named simpleDateFormat even though it is a String, and a real SimpleDateFormat instance sits right beside it. That is confusing to read. Give it a name that says it holds the formatted text, with no change in behaviour.

formatTimestamp takes an Object and a pattern. For null it returns an empty string. Otherwise it treats the value as seconds: it multiplies Long.valueOf(obj.toString()) by 1000, builds a Date, and formats it with a SimpleDateFormat named sdf. The String result lives in a local called simpleDateFormat. That is the name of the class, and the actual formatter is declared a few lines later, so a reader can easily think the variable holds the formatter and not its output. I'll rename it to formatted in its declaration, both assignments and the return.

This is a pure rename inside one method. The variable is local, so no callers or other code are affected and nothing else needs to change. I'm leaving the parsing, the null handling and the @SuppressLint annotation as they are, since this task is only about readability. A test should check that null still gives "" and that a known seconds value with a fixed pattern still gives the same string. The time zone should be pinned for that second check, because the formatter uses the default one.